A NewsDetailParser built with the key-name constructor (for example new NewsDetailParser("data")) cannot parse a news-detail reply the way one built with a Context can. parseJSON depends on a context for its lookup key, and only the Context constructor provides one. Both constructors should give a parser that reads the same reply into the same article map, so callers without a Context can still use it.

Today the Context constructor is the only one that sets mContext, and the class comment says so. parseJSON uses mContext to get the lookup key. The String constructor stores jsonName and leaves mContext null, so parsing through that path probably fails or looks up nothing. I could make callers pass a Context, but the key-name constructor exists for places that have none. So I'll have that constructor take the application context from MainApplication.getInstance(), and update the comment to describe this. The Context constructor stays as it is.

The catch is that getInstance() must return a live application when the parser is constructed. In a Robolectric test that only happens if MainApplication is the configured application. So the test that builds the parser needs @Config(application = MainApplication.class) on it. In the app, I should check that no key-name parser is created before the application instance exists. The test should feed one reply to both service.getNewsDetail and new NewsDetailParser("data").parseJSON and assert the two maps are equal. That ties the key-name path to the existing behaviour. The rest of the test still checks that the template fill produces the expected page from that map.